The "My" tab misbehaves after pull-to-refresh and over time. Refreshing seems to pile up duplicate ad banners. The banner carousel's wrap-around can act more than once per page settle after repeated refreshes. Its auto-advance can skip or stall. Leaving the screen can leave the auto-scroll running against a fragment that is gone. The screen can also crash when the popup/buoy response comes back without a data object. I want each refresh to start from a clean banner state and the carousel to advance one page per tick. Auto-scrolling should stop when the fragment is torn down, and an empty response should simply hide the buoys.

Pull-to-refresh in MainMyFragment re-runs getUserInfo, getTodaySignInOrNot, getCapitalInfo and the other loaders. It never resets the banner state collected by the previous pass: adImageList keeps its entries, and cashbackBanner and prizeBanner keep their old values. If the banner loaders append to that list and fill those fields, as I expect, each refresh probably adds another copy of the ads. So the refresh listener should clear adImageList and null both banner fields before the loaders fire. That way the rebuilt carousel reflects only the latest responses.

The same rebuild exposes a second problem in setAdapter. Each call creates a new CirculatePagerAdapter and attaches the wrap-around page-change listener, but nothing ever removes the listeners from earlier calls. After a few refreshes, several listeners each react when a scroll settles on a copy page. The simplest fix is to call clearOnPageChangeListeners on vp_my_banner before the listener is attached again. I prefer that to keeping a field for the old listener. I still need to check that nothing else in the class adds a page-change listener to this pager, because clearing would drop it too.

The auto-advance task increments currentIndex on the executor's thread and then posts a message. The handler reads currentIndex on the looper thread, and the pager's wrap-around logic probably reassigns the index there as well. So the field is read and written from two threads with no synchronization, and an increment can be lost or applied against a stale value. I'll have the runnable only post the message and move the increment into handleMessage. Then every read and write of currentIndex happens on one thread, and each tick advances exactly one page.

Teardown currently only unregisters EventBus. The scheduled executor keeps firing, and queued messages still reach a handler that calls setCurrentItem on a pager belonging to a destroyed view. In that same method I'll shut the executor down with shutdownNow, null the field, and remove all of the handler's callbacks and messages. The null guard matters if the executor was never started. Nulling the field also makes any later start-up path build a fresh executor, if it checks for null. Whether it does still needs a look.

In the buoy/popup callback, list.getData() is dereferenced without a check. Both the popup condition and the buoy condition need to guard against null data. For the buoy branch, a missing data object should fall through to the existing else path, which hides both buoys and both close buttons, the same as a null buoy list. A test should cover several things. A response with null data must not crash and must leave the buoys hidden. Refreshing twice must leave adImageList with a single set of ads and a single wrap-around listener. Each handler message must advance currentIndex by exactly one. After teardown, no further setCurrentItem calls may happen.